When a user binds a card from the card package screen, the phone number field on the bind screen starts out empty. The user has to type in a number they already gave the app. The bind screen should arrive with the signed-in user's stored phone already filled in. When that number matches the card, it should show no mismatch tip, so the user can request the SMS code straight away.

Today the card package flow in CardPackageTest opens BindCardActivity with the card code carried over into etCardCode. The etPhone field has to be filled by hand, and the test does exactly that by setting PHONE before tapping sendCode. That hides the real experience. The app already knows the user's phone, so making the user retype it is friction and a chance for typos. I want the test to expect the prefill rather than type the number. Where the prefill comes from is probably the stored user profile, and I still need to check how the bind screen reads it.

The test should pin two things down. First, etPhone already holds PHONE when the screen opens. Second, errorTips is GONE, because the card's phone and the stored phone agree. After that, clicking sendCode must still produce an SMS code for PHONE. I keep the rest of the flow as it is, since the SMS step and the bind itself do not change.